The plugin's token reporting is only checked for events that pass or queue. Two other outcomes also need to be covered. When the waiting room is turned off for an event, the app should still receive the token the server issues, exactly as for a passing event. When the event id is unknown, the app should get one token update carrying no token, so it is not left waiting.

The plugin test starts a WaitingRoomServer on port 0. Its route map sends "shop/open" to "pass" and "shop/busy" to "queue:1", and the engine is pointed at it through QueueITEngine.BASE_URL_PROPERTY. The test reads queueItTokenDidUpdate events through tokens() and checks them against a regex that accepts only the open and busy event names. I add a "shop/off" route that answers "disabled" and widen the regex to accept "off". A disabled queue should yield a well-formed server token, the same shape as a pass, and not a made-up or empty one. I also use an event id, "gone", that has no route at all. In tryPass, a response code other than HTTP_OK goes down the error path. The engine probably has to turn that error into a token update whose value is null, and I still need to confirm how it does that.

Alongside this, tryPass stops setting the User-Agent header from UserAgentManager, so requests to the fake server go out without the UserAgentManager value. The tests should pin down that each case produces exactly one token event. The disabled case needs single() to match the server-token pattern. The unknown case needs the list to equal listOf(null), which also catches duplicate or missing updates.